On the detailed history point planning screen, and on the related measurement and manual trajectory planning screens, the map sometimes opens without centering on the user. This happens when the last known location arrives after the map is ready. The camera should center on the user's last known position whatever order those two events happen in.

Right now onMapReady positions the camera only if lastLocation is already set. Otherwise it does nothing, and its comment says as much. In initView, on the branch where location permission is granted, the success listener on fusedLocationClient.lastLocation only stores the value in lastLocation. If that fix comes back after the map is ready, nobody ever uses it for the camera. This is a race between two async callbacks, and whichever one finishes second has to do the move.

The smallest fix is to make the location listener move the camera as well. When location is non-null and map is already set, it calls map?.moveCamera with the project's camera-update helper (j_2.C) and zoomLevel, which is what the rest of this file appears to use. If map is still null, the null-safe call does nothing and onMapReady picks up lastLocation as before. A null location still just leaves the camera alone. The cost is that both paths might move the camera to the same spot, which does no harm. The other two activities have the same pattern and get the same listener change, with comments updated to match on the measurement screen. A test should cover both orderings, map first and location first, and check that the camera ends up on the fix. It should also check that a null location does not crash.